In the action-button content for the titled list screens, the click callback is carried around under the unclear name `composeFunction0`. It appears as a constructor parameter, a local, and a parameter of `TitledListScreen`. Readers have to trace it back to learn that it is simply the action to run. Give it a name that says what it is, and leave behaviour exactly as it is today.

`ActionContent` already stores the callback in a field called `action`. Yet its constructor takes it as `composeFunction0`, and `invoke` copies the field into a local of that same name before passing it to `y1_2.d` in both the `kind` 0 and the default branch. `PermissionScreens.TitledListScreen` uses the same vague name for its fourth parameter, then feeds it to `changedInstance`, to `new ActionContent(..., 1)`, and to `ComposeCallWrapper` in the restart block. The name tells nothing about the role of the value. I'm renaming it to `action` everywhere, so it matches the field it ends up in.

This is a pure rename, so nothing else moves. The flag constant 196608 carries a comment saying it is tied to the argument layout of the `y1_2.d` call. That layout, including argument order and count, stays the same, so the constant stays too. In `TitledListScreen` the packed bits 1024/2048 and the 1171/1170 skip test depend on parameter position, not name, so they are untouched. The only risk is a missed reference in either file, and the compiler would catch that. I'll search for any leftover `composeFunction0` uses tied to these two. A test only needs to confirm that tapping the action still runs the callback in both `kind` branches, and that recomposition skipping behaves as before.